The update check job is harder to read than it should be, and nothing in it needs to behave differently. The constructor's "force" argument arrives under a meaningless one-letter name. The debuggable-build check and the preferences mode are written as bare numbers. One comment exists only to explain what a number means. Some messages pass through throwaway temporaries with unclear names. I want the code to say what it means, with identical behaviour: the same messages, the same early return for debug builds, and the same preference storage. That way the next person reviewing the update flow can trust what they read.

Right now `UpdateCheckJob` takes `(Context, boolean z, ServerSession, Continuation)` and copies `z` into `force`. In `invokeSuspend` it tests `context.getApplicationInfo().flags & 2`, and a comment is there to say that bit 2 is the debuggable flag. It opens its preferences with `getSharedPreferences("updater", 0)`. In the OTHER_KEY case it builds the message into `str4` before wrapping it in an `UpdateStatus`. In the failed-download branch it picks between two messages into `str5`. `invoke` casts its first argument to a type, `O1.x_2`, whose meaning is unclear, before calling `create`.

None of this is wrong. It is just opaque. The numbers 2 and 0 match the platform's `ApplicationInfo.FLAG_DEBUGGABLE` and `Context.MODE_PRIVATE`. I prefer naming those constants over keeping the explanatory comment, because the constant documents itself and cannot drift out of step with the comment. The comment still has one job: saying that debuggable builds return before the lock is touched. I keep that part. Importing `ApplicationInfo` is the only new dependency. `Context` is already imported.

For the temporaries, the choice differs by case. `str4` is used exactly once, right after it is built, so I inline it into the `UpdateStatus` constructor. `str5` is the result of a conditional, and inlining it would bury a ternary inside a constructor call. So I keep it as a local and call it `message`. I rename `z` to `force` so that it matches the field it feeds.

The cast in `invoke` needs care. I am dropping it on the assumption that `create` accepts an `Object` as its first argument, as the coroutine base class probably declares it. I still need to confirm that against the actual `create` override in this class before relying on it. If the override really narrows the type, the cast has to stay. Dropping it also means a wrongly typed argument no longer fails at this exact spot, which does not matter for the callers I expect. Everything else stays exactly as it is: the single-check lock, reading `System.currentTimeMillis()` once, the `markChecked` calls and the deletion of a partial file.

The crash handler gets the same treatment in the same pass. Its parameters lose their "2" suffixes, the local copies of `logFile` and `previousHandler` go away, and the joined frame string is called `frames`. Its ordering stays the same: write the report first, then hand off to the previous handler if there is one.

Since behaviour should not move, tests should pin it down. A debuggable `ApplicationInfo` should still yield "Debug build: updates are off." without taking the lock. The OTHER_KEY status text should still include the version name. The two failed-download messages should still map to `wasSuccessful` true and false. The preferences should still be opened under "updater" in private mode.